The Test model crashes or misbehaves on incomplete objects. A Test created with the no-argument constructor has a null name, and equals() throws on it. Copying a Test whose parameters are null throws a NullPointerException. Sorting mixes not-started and started tests inconsistently, because compareTo only looks at whether this test has started. I want equality, copying and ordering to cope with these null or unstarted states, so that lists of tests can be compared and sorted reliably.

The copy constructor calls test.parameters.clone() without a guard, so any source test without parameters throws a NullPointerException. That exception is not the CloneNotSupportedException the try block catches. equals() calls this.name.equals(t.name), which fails on the null name that the no-arg constructor leaves behind. I guard the clone with a null check so that a missing source value simply gives a null copy. For equals I use TextUtils.equals, which handles null on either side, rather than writing out the null checks by hand. The testId rule stays as it is: a null testId still makes a test unequal to everything. Since equals changes, I should check whether hashCode also dereferences name.

In compareTo, only this.startDate is tested today. If this test has not started but the argument has, the two are compared by creation time. Reversed, they are compared by start date, so a.compareTo(b) and b.compareTo(a) can disagree. I want the creation-time branch only when both tests are unstarted. Otherwise I compare by startDate, and because an unstarted test has 0 there, it sorts before any started test with a positive startDate. Tests should check that equals is symmetric for null names, that copying a parameterless test works, and that compareTo gives opposite signs for one started and one unstarted test in both directions.